The event details list misbehaves once rows are recycled or rebound. Document rows that were collapsed once can stay invisible when later bound with content. Each rebind of the competency row stacks another listener on the competency values, so the Next-button check runs several times per change. The employee match counter can show up without its value text, and the "last group" check for the match section seems off by one because of how the position is used. Rows should look right on every bind, no matter what the holder showed before.

The document holder's onBind picks which parts of the row show based on the item's state, and the Hidden state collapses the row. RecyclerView reuses holders, so a holder that last showed a Hidden item keeps binding.root and binding.docContainer invisible when it gets a Full or OnlyAttributes item. Those branches probably only switch their own sub-views. I will make both views visible at the top of onBind so every state starts from the same base, and the Hidden branch can still collapse them afterward.

In the competency holder, each bind calls viewModel.competency.observe with a new lambda on the activity's lifecycle. Those observers live as long as the activity, not the holder, so rebinding piles them up and each one runs checkInGroupFilled on groups[compPos]. I will keep the current observer in a field and remove it before registering a new one. I considered observeForever or a lifecycle tied to the holder, but the holder has no lifecycle of its own, and removing the old observer is the smallest change that keeps today's LifecycleOwner cast. The observer is typed as Observer<Any?>, which I need to check against the real type of competency.

Further down, position is incremented in place so updateSectionValue gets a 1-based number. updateMatch then tests position + 1 == groups.size with the incremented value, so it checks one group ahead of what the comment means. I will pass position + 1 directly and leave position unchanged, so both uses start from the same base. Anything later in onBind that reads position now gets the value before the increment, so I need to check those reads.

In updateMatch, the visible branch turns on cvEmployeeCounter, tvEmployeeLabel and ivInfoCircle but never tvEmployeeCounter, even though it sets that view's text. If the other branch or a recycled state hid it, the card shows with no value. I will make it visible together with the rest. Tests should check that a holder bound Hidden and then Full is visible, that one competency change after several binds triggers one check, that the final-group flag is correct for single and multi-group lists, and that the counter text shows when isFinalPos or !isEdit.